The song edit publish screen, which extends the shared publish base fragment, needs things from its base that the base does not offer to subclasses. It needs to reach the progress dialog, know whether the take is public, save a draft or save and exit, and show a failure dialog that can retry. It also needs to mark effect or volume edits as changes and record the Pro subscription source. The screen should drive all of this through its base without duplicating the base's state or flows.

The base fragment already holds the state these actions touch: the loading dialog, the record info with its private flag and its unchanged marker, the save draft type, the effect source, and the pending option type and edit step. It also owns the save draft flow and prepareEffectsThenNext. The subclass is written against small protected hooks for these. It uses the progress dialog to write "$progress%" as loading text. It uses the public flag when deciding the private argument for afterDraftSaved. After a Pro purchase it resumes the pending step through prepareEffectsThenNext(pendingOptType, pendingEditStep). The base does not yet offer those hooks.

I would rather add thin protected wrappers in the base than widen the subclass's reach into its fields, so each rule stays in one place. The save-and-exit hook sets the draft type to 2 and runs prepareEffectsThenNext(0, "file_edit"). The failure dialog reruns the same pending type and step when the failure can be retried. Otherwise it shows a button labelled with the resource Ah0, whose name is unclear, and does nothing. The vocal and music volume hooks just call the effect hook. Any of these edits means the take no longer matches the one opened, so a draft counts as changed.

There are some edge cases. The public check returns null when there is no take, and the subclass compares against false, so a missing take is not treated as private. The failure dialog does nothing when the fragment has no context. Marking a change only ever clears the unchanged flag; passing false leaves it alone. Tests should pin down that a retry reuses the stored type and step, that save-and-exit uses type 2, and that a null take gives a null public flag.